The rent invoice line generators compare the coefficient calculation setting against a bare 0 to mean "coefficient already applied on the price". The meaning is hidden and the comparison is repeated across several classes. Each check should say what it means and share one definition.

In AbstractInvoiceLineGenerator the amount calculation sets coeffNotYetOnPrice to 1.0 when getCoefficientCalculationSS() returns 0, and otherwise uses the coefficient. Only the comment tells a reader why 0 matters. The same literal 0 is tested in InvoiceLineRentSQSet (coefficientAppliedOnPrice) and in several branches of InvoiceLineRentSdl: the priceAlreadyMultiplied flag, the monthly price multiplication, and the frequency-112 coefficient step. If anyone misreads or changes the meaning of that setting value, these copies can drift apart.

I'll compare against a named constant, InvoiceLineRentUtilityBean.COEFFICIENT_APPLIED_ON_PRICE, which I'm adding to InvoiceLineRentUtilityBean. It belongs there because that bean already serves the rent coefficient logic (getCoefficientCalculationForRent). Its value must be exactly 0, so this is a pure rename and behaviour does not change. I'm not turning the setting into an enum, since that would touch the settings accessor and every caller. A test should check that setting 0 still gives a coefficient of 1.0 in the amount sum and that any other value still multiplies by the coefficient.